Tapping a transit message or alert notification does not reliably open the app in a fresh task, as the code comments say it should. The intent loses flags it came with from the package manager. Notifications should open a clean task while keeping those flags.

In MessageReceiver I get the launch intent from getLaunchIntentForPackage, add the EXTRA_INTENT_TYPE extra, and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag the intent already carries. The package manager's launch intent arrives with its own flags, and as I understand it these include FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so overwriting the flags probably defeats the "fresh task" behaviour the comment describes. Switching to addFlags ORs our two flags in and keeps whatever the launch intent already had. I prefer this over listing NEW_TASK explicitly in setFlags, because it does not hard-code assumptions about the launch intent's flags.

The same setFlags pattern appears in two places in AlertService. The alerts intent there also comes from getLaunchIntentForPackage. The other intent's origin still needs a look, but it carries the same CLEAR_TASK comment, so I change both. A test should check that the intent handed to the notification still has NEW_TASK alongside CLEAR_TOP and CLEAR_TASK, and that its extras are intact.